The ad strategy fetcher no longer compiles against the updated ProtoRequest builder API. The builder's method for attaching the outgoing protobuf message has been renamed, and build() now returns a more general type. Both strategy requests, the strategy-file fetch and the cached strategy fetch, need to build and send their requests again with the same URL, method and callbacks as before.

Both fetch paths in AdStrategyFetcher do the same thing. Each encrypts a token into the request URL, creates an empty protobuf request (AdAutoStrategyFileRequest in one, AdAutoStrategyRequest in the other), and chains ProtoRequest.newBuilder(...) through requestData, url, requestMethod(1), onSuccess and onFail before calling build() and send(). The shared ProtoRequest builder has changed. The setter for the outgoing message is now called requestMessage instead of requestData. build() also appears to return a supertype rather than ProtoRequest, probably because the builder now lives in a generic base. So both call sites break on the method name and on the assignment.

The smallest fix is to rename the setter call in both chains and cast the result of build() back to ProtoRequest, keeping the local type so that send() still resolves. I could instead widen the local variable to whatever type build() now returns. That only works if that type also exposes send(), which I still need to check. The cast matches how other callers of the same builder are probably being updated. The URL, request method, default response instance and callbacks stay exactly as they are. A test should confirm that each fetch still sends the encrypted URL with method 1 and routes results to beanConsumer and errorCallback.